The main-screen test in MainTest taps controls in device rows with performClick whether or not they are on screen. It still checks that the cloud entry of the "Front door" battery doorbell and of "Living room" opens the cloud screens, though users probably cannot reach that entry in the list. The test should only tap what a user can see and fail if a tapped control is hidden. For the doorbell row, it should check the visible play and settings controls, which should open live view and device settings.

Today the row checks call performClick on views found by id inside a row: ll_setting on "Living room", then ll_cloud on "Front door" expecting BellMessageActivityCM, and ll_cloud on "Living room" expecting CloudPlayTimeLineActivity. performClick fires a listener even when the view or one of its parents is hidden. So these assertions can pass for a control the user never sees, which is probably the case for the cloud entry in the list. The test then guards behaviour that is not reachable and says nothing about what the doorbell row really offers.

I want a small private helper in MainTest that asserts view.isShown() and then calls performClick. I use it wherever the test reaches into a row for a child view. isShown is the right check, not getVisibility, because it also fails when an ancestor is hidden. Whole-row clicks such as row(main, "Garden").performClick() stay as they are, since the row itself is what the user taps. I drop the two cloud assertions and their imports. For "Front door" I check what the user can use: ibtn_play should start PlayActivityCM, and ll_setting should start DevSettingActivityCM, the same as for "Living room". The comment changes to say the doorbell opens live view through its play button. I am not changing app code. I still need to confirm in the adapter that ibtn_play and ll_setting are shown for a battery doorbell.

The test should pin down three things. Each tapped child control is visible. The doorbell's play button and settings open the right activities, each checked with nextStarted. The offline row still only shows a toast and starts no activity.